The transfer and launch managers behind the public client facade have had their APIs reworked, and the facade still calls the old entry points. Shutdown, upload start, global listener registration, task removal, upload cancellation, the in-progress task set and the keep-alive time setter therefore no longer line up with what the managers offer. The facade's public methods should keep their current signatures and behaviour for integrators, but route to the managers' current API so the SDK builds and these operations keep working.

Today most of these public methods in CloudAppClient check hasInit() and then forward to a TransferManager static. It calls shutdown() on release, startUpload() for both APK and typed uploads (the typed one first hashes the file with CryptoHelper.hashFile), setGlobalListener() for the listener, removeTask(url, originHashCode) when isClear is false, cancelUpload(requestId), and getUploadingSet() for the set of active ids. The keep-alive path forwards to LaunchManager.getInstance().setKeepingTime(keepingTime, listener). The manager classes now use different names, and CloudAppClientInternal is moving from TransferManager.INSTANCE calls to statics such as notifyError and syncTasks. The facade has to move with them.

I map each call to its counterpart: release(), startTransfer() with the same argument order in both overloads, addListener(), cancelTaskById() for both the non-clearing remove and the cancel-by-request-id path, loadTaskIds() for the active set, and requestWithCode() on LaunchManager. removeTaskEntry(path, url, originHashCode) keeps its current name. I leave the public signatures, the hasInit() guards and their early returns alone, including the empty HashSet from the id getter, so integrators see no change.

Two mappings need a closer look. First, the non-clearing remove no longer passes url, so I should check that the hash alone still picks out the task. Second, "set" becoming "add" probably means listeners accumulate rather than replace each other. Calling the facade's listener setter twice could then deliver events twice, and that should be checked in TransferManager. A test should pin down a few things. Each facade entry point should reach the intended manager method with the same arguments. A remove followed by the id set should no longer list the hash. Registering the listener twice should show whether duplicates fire.